The Facebook REST clients each hard-code their own Graph API base address, and each one repeats the same API version. To move to a new Graph API version, every client has to be edited by hand, and it is easy for them to drift apart. The Graph base address should be defined in one place that all of these clients share.

Today PeltavioFacebookAlbumImagesRestClient builds its Retrofit instance with a literal Graph base URL pinned to v2.8, then appends AlbumsAdapter.ALBUM_ID and a trailing slash. PeltavioFacebookRestClient repeats the same literal with its page id. There is no shared definition, so a version bump means finding and editing every copy. I'll point both clients at a single GRAPH_URL constant in WebServiceURLS in the retrofit package. That class probably already holds other endpoints, so it is the natural home. The alternative is a constant on one of the vServer clients, but that would couple unrelated clients to each other.

The constant has to end in a slash, because the album id is concatenated directly onto it. Retrofit also rejects a base URL that lacks a trailing slash. ALBUM_ID is a static that is set when an album row is tapped, and that stays as it is. A test should assert that the composed base URL equals the previous literal for a sample album id and still ends with "/". Any other file that holds the version string still needs a look.